The SQL built by QueryBuilder comes out wrong in several places. A condition group that mixes AND and OR terms lets SQL precedence loosen the ORs, so rows that should be excluded match. Nested sub-conditions can produce a stray " WHERE (" inside parentheses, and a group with sub-conditions but no terms of its own yields invalid SQL. A FROM with several tables keeps only the first one, and an INSERT always writes exactly two columns. A value list containing nulls can leave a dangling comma. Queries should mean what the caller built and be valid.

Today a mixed group joins its AND terms to its OR terms with a bare " AND ", so it reads a AND b AND x OR y. SQL binds AND tighter than OR, so that means (a AND b AND x) OR y, not what the comment promises. Sub-conditions have a second problem. When a group has them, it opens an extra "(" around its own terms, closes it, and then calls appendTo on each sub-condition, passing down the caller's hasPrevious. If the caller had no earlier clause, the sub-condition believes it starts the clause and writes " WHERE (" inside the parentheses. And if the group has no terms of its own, the parentheses are empty, giving "()".

I can fix the precedence by wrapping the OR terms in parentheses whenever both AND and OR terms exist. I open the parenthesis in place of the plain glue and close it right after the OR loop, under the same condition. I thought about always parenthesising the OR terms. But a group with only OR terms needs no wrapping, and keeping the same condition on both sides keeps the parentheses balanced. The glue before the IN terms stays as it is. For sub-conditions I pass hasPrevious as true, since the group's own "(" already opened something inside the parentheses. Each sub-condition then joins with " OR (". For an empty own part I write "(0" instead of "(". Zero is false in SQL, so the OR-joined sub-conditions decide the result, and the "(0) OR (...)" shape stays valid. The empty check has to cover andConditions, orConditions, andInConditions and orInConditions, because all four write inside that opening parenthesis.

The FROM helper takes varargs tableNames but appends only tableNames[0]. Joining them all with commas fixes that. The existing "," prefix when fromStarted is already set still separates later calls. The INSERT column loop is hard-coded to 2. It should run to columns.size, so a one-column insert no longer goes out of bounds and a three-column one no longer drops a column. I probably need to check whether the VALUES part of that method has the same fixed count. I also need to check what an empty columns array does: the closing ")" would never be written.

The value-list helper skips nulls but decides the comma by it.hasNext(), which still counts a trailing null. So [1, null] gives "1,". A leading null is fine, but [null, 1, null] gives "1,". I switch to writing the comma before each written element after the first, using a flag. That handles nulls anywhere, and a list of only nulls gives an empty string. An empty list after IN may then still be invalid SQL, but that was already so.

Tests should pin down several things. A mixed group should yield "a AND b AND (x OR y)". A nested sub-condition at the top level should contain no inner WHERE. A group holding only sub-conditions should start with "(0) OR (". A FROM with three tables should list all three. An INSERT should have the right column count for one and three columns. Value lists [1, null], [null, 1] and [null, 1, null] should all give "1", and ['a', null, 2] should give the quoted a followed by ",2".